The skin-aware views in the option screens each implement a differently named skin-change interface, with different method names and differently typed attribute maps. The skin manager therefore cannot treat them uniformly when the skin changes. One shared listener contract is wanted, so that every one of these views follows a skin switch the same way.

OptionNewsEmptyView currently imports SkinChangeListener from app.ui and overrides onSkinChanged. Its extra-attribute map is typed as g_2<String, Int>, a type whose meaning is unclear. The sibling views point at other packages and other method names: OptionTabLayout uses onSkinChanged, and the two sort-menu layouts use applySkin. Their map types differ as well, including SimpleMap, StringIntegerMap and g. So a single dispatcher probably cannot call all of them. I'll move every view onto one interface, app.support.skin.handler.SkinChangeListener. Its single method is handle(manager, skinIndex, theme, SimpleArrayMap<String, Integer>), and androidx's SimpleArrayMap replaces the ad-hoc map types.

In this file the body keeps caching loginIconRes and the other icons from the theme. Only the import, the method name and the map type change. Until the first skin change the icons are still null, as the comment notes. The sibling views need the same rename, and so does QMUISkinManager's dispatch. A test should check that changeSkin calls handle on a registered view and that the view's icon resources then match the new theme.